When a status tab in the shop's "my orders" screen is opened by tapping its title, for example 待收货 (to receive), the same order can show up in its list more than once. Each order should appear exactly once, so users do not see duplicate shipped orders.

Only a new test is changing, so this adds coverage and no fix. It reproduces the scenario: sign in, create an order, mark it paid and shipped through the test endpoints, then open MyOrderActivity with "posi" set to 1. It waits for mallMyOrderFragment1 to have data and then selects the tab at index 3. My understanding is that the pager builds the 待收货 page on that tap while the tab selection also asks for page 1, so two loads can land in the same list. That is probably where the duplicates come from, but I still need to look at how MallOrderFragment wires tab selection to the pager.

The test has to wait until the shipped order shows up in mallMyOrderFragment4.data. Then it idles about 500 ms more so that a second, late load has time to append. Only after that does it check that the number of distinct orderIds equals the list size. Checking just that the order is present would miss the bug. The finally block calls /test/reset so the shipped order doesn't leak into other tests.